In the account screen, the personalized-push toggle handler has a misleading name, isShowOrHiddenBannerAction. The name suggests it shows or hides a banner, but it actually switches self-push on or off. It should be renamed so that readers understand what the toggle does.

In AccountFragment, the switch's change listener returns early unless the view is pressed. It then calls isShowOrHiddenBannerAction(ck). That method builds a status string, "已打开" or "已关闭", from ck and calls ASelfPushObservable.getInstance().notifyDataChange(ck) to announce the personalized-push state change. Nothing in it relates to a banner, and the "is" prefix reads like a boolean query even though the method returns void. The name sends a reader looking in the wrong place. I will rename it to setSelfPushEnabled, which says it applies the enabled state of self-push.

This is a rename only. The parameter, the method body, the notification and the isPressed guard all stay as they are. The method is private, so the only caller to update should be the listener in this same fragment, which I will still confirm. The same cleanup is happening elsewhere: unclear parameter names like titley and intentclass become titleResId and activityClass. No new test is needed. Existing behaviour of the toggle notifying ASelfPushObservable with the checked state should stay unchanged.